The cancelled-trains screen (Traincancelled_pager) is hard to read and risky to maintain. Its layout, view ids, title string, status-bar colour, tab icons, window flags and the toolbar's up-button id are all written as bare integers. Its parameters and locals carry meaningless names like paramBundle, localWindow and paramAnonymousInt. No one can tell which resource or flag a number means, and any resource renumbering would silently break the screen. Please make the activity readable, with symbolic names and meaningful variable names, while keeping its behaviour exactly as it is today. The same cleanup is being applied to the neighbouring activities.

Today onCreate sets the content view and then does several things using raw numbers. It clears window flag 67108864 and adds Integer.MIN_VALUE so the status bar colour shows. It colours the status bar with 2131100366, installs the toolbar found by 2131297225 and sets the title from string 2131886546. It wires a ViewPager found by 2131297295 to a TabPagerAdapter holding the Fully and Partially fragments, and links a TabLayout found by 2131296673. The fullIcons and partialIcons arrays hold 2131231088 and 2131231091. onOptionsItemSelected compares the item id with 16908332. The comments already admit what two of these are: the draw-system-bar-backgrounds flag and android.R.id.home.

The problem is that generated resource ids are not stable across builds. Hard-coding them ties this class to one particular R table. It also hides intent from whoever reads it. The fix is to replace each literal with its symbolic name. For the app resources I use the R.layout, R.id, R.string, R.color and R.drawable entries that these values correspond to: activity_train_cancelled, toolbar, view_pager, tab_layout, cancelled_trains_title, status_bar_dark, ic_tab_fully_cancelled and ic_tab_partially_cancelled. I still need to confirm each of those names exists in the resource files and maps to the same resource the number pointed at. For the framework values I use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and android.R.id.home. That means importing WindowManager. The sibling activities use the same constants, so the screens stay consistent.

I could instead keep the numbers and add a comment beside each one. That documents intent but leaves the fragility in place. I could also rewrite the up handling as a switch, like TrainRescheduled and Train_QNA do. That is a structural change with no payoff here, so I keep the existing if/return shape. Renaming is purely cosmetic but matters just as much. paramBundle becomes savedInstanceState, localWindow becomes window, localActionBar becomes actionBar and localTabPagerAdapter becomes pagerAdapter. The listener parameters take the names the OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. The onPageScrolled comment then talks about a position instead of "an int argument".

Behaviour has to stay identical, and I want to avoid silently "fixing" anything while renaming. The icon logic keeps its current mapping. Position 0 gives tab 1 fullIcons[1] and tab 0 partialIcons[0]. Position 1 swaps them, and other positions do nothing. The listener is still registered before tabLayout is assigned, and setupWithViewPager still precedes the icon setup. The @SuppressLint("NewApi") on setStatusBarColor stays, since there is still no version check. Both entries of each icon array remain the same drawable, as they are now.

Other places use the same literals. TrainRescheduled, Train_QNA, RefundBookTicket, RailwayHelpline and RailwayWiFi compare against 16908332 or pass raw window flags, visibility and scrollbar constants. Some of them also have poor names like ece and E, and Lang_Theme has proIntent. I update them in the same pass so the codebase doesn't mix styles. I also simplify Train_QNA's varargs call.

For verification, a Robolectric or instrumentation test should pin down a few things. The activity inflates without a resource-not-found error. The toolbar title equals the cancelled_trains_title string. The pager has two pages titled Fully and Partially. Tapping home finishes the activity. Scrolling to position 0 leaves tab 0 showing the partial icon and tab 1 the full icon, and position 1 shows the reverse. A check that the status bar colour matches status_bar_dark would also catch a wrong colour mapping.